MainFragment loads its layout, looks up views, reads tab titles and sets the progress dialog's layout through bare integer resource IDs. Nobody can tell which layout, view or string each number means. The code also breaks quietly as soon as the resource table is regenerated and the numbers shift. I want MainFragment, and the other screens that share these resources, to refer to layouts, IDs and strings by their symbolic names. Behaviour should stay exactly as it is: the same two tabs with the same titles, and the same progress layout.

Right now onCreateView inflates 2131558453, finds the ViewPager and TabLayout through 2131362614 and 2131362779, and titles the two tabs with getString(2131886301) and getString(2131886184). After show() it passes 2131558466 to the progress dialog's setContentView. These are literal generated IDs. They only hold while the R class assigns exactly those values, and the code gives no hint of which resource each one is. The same numbers show up elsewhere. MainPagerAdapter.getPageTitle uses the same two string IDs, and RestoreStartListener and ImportConfirmCallback use the same dialog layout. So I'm fixing them across the set of files, not just in this one.

I'll import the app's R class from com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online and swap each literal for its symbolic name. Those are R.layout.fragment_apps, R.id.view_pager, R.id.tab_layout, R.string.apps_tab_installed, R.string.apps_tab_saved and R.layout.dialog_progress. I could wrap the numbers in named constants instead, but that still hardcodes values that can drift, while R references are resolved by the build.

Call order must not move. Both tabs still have to be added before the adapter receives the tab count. setContentView still has to come after show(), because the dialog installs its own layout when it is first shown. The getTabCount() == 0 selection logic and the shadowing local tabLayout stay as they are. A test should check that the fragment inflates, shows two tabs titled "installed" and "saved" with the first selected, and that the progress dialog displays the dialog_progress layout.